The discovery grid's span lookup goes through unreadable single-letter names: an interface `BaseQuickAdapter.d`, a method `a(int)`, and an adapter setter `a(...)`. Anyone reading or changing the discovery screen cannot tell what these do. They should read as span-size lookup and registration, and the layout must stay exactly as it is.

The lookup object implements `BaseQuickAdapter.d` and overrides `a(int position)`. It returns 1 while the adapter's data is empty. Otherwise it returns the `getSpanSize()` of the `DiscoveryMultiItem` at that position. `DiscoveryFragment` keeps it in a field typed `BaseQuickAdapter.d` and passes it to the adapter with `adapter.a(spanSizeLookup)`. The names are unclear, and the interface is really the adapter's span-size lookup. I will refer to it as `BaseQuickAdapter.SpanSizeLookup`, with the callback `getSpanSize(int)` and the setter `setSpanSizeLookup`. This has to happen at the declaration in `BaseQuickAdapter` as well as at every caller. The fragment field type and the setter call change here, and other implementers or callers of the old names probably exist and still need a look.

This is a rename only. The empty-data guard and the cast to `DiscoveryMultiItem` stay as they are. A test should check that `getSpanSize` returns 1 on empty data and returns the item's own span otherwise. It should also confirm that the lookup is still registered before `setAdapter`.